Some names in the user profile presenters are confusing. In the height picker, the list of choices is named with a romanized Chinese word. The method that saves the whole profile is named after only the nickname and misspells "update". Both should say plainly what they mean, with behaviour unchanged.

In getUserHeight the presenter builds a list of height strings, from 150 up to but not including 191, each with the "cm" suffix. It passes that list to WheelSelectDialog with the prompt and the current height. The list variable is called shengaos, which is pinyin with an English plural tacked on and is unclear to anyone who does not read it that way. I'll rename it to heights. It is a local, so nothing else in the method or the dialog call depends on the name. The loop bounds, suffix, title and listener stay exactly as they are.

The same cleanup covers UserPersonInfoPresenter. There, updataNickname actually sends the whole params map to updateUser, so I'll rename the method to updateUser. Its one caller in UserPersonInfoActivity has to follow, and I should check that nothing else calls the old name. There is no behaviour to test beyond the app still compiling and the height picker still offering the same entries.